Our generated-style transfer structs, such as LocationStat, AddressDTO, GetSettlementsArgs, SettlementDTO, PlaceIconDTO, SendRouteStatsArgs and LatLngMercator, call out to a helper class under the androidx.activity.result package with opaque method names for two basic jobs: comparing whether a field is set, and appending a field to toString output. That ties our data layer to an unrelated UI package and makes the code hard to read or change. I want these structs to use a clearly named shared helper that belongs with the serialization support code. Ordering and toString output must stay exactly as they are.

Today the toString of LocationStat writes the speed, separator and "altitude:" label itself. It then makes three calls to androidx.activity.result.d_2.r. Each call takes the builder, a value, the separator ", " and the label of the next field, so one call covers altitude through "bearing:", the next bearing through "accuracy:", and the last accuracy through "time:". compareTo walks navigating, lat, lon, speed, altitude, bearing, accuracy and time. For each field it reads the bit from this object's __isset_bitfield as a Boolean and passes it to d_2.i with the other object's bitfield and the same bit index. A nonzero result returns at once. Otherwise the values are compared with TBaseHelper only if this side's bit is set. Elsewhere d_2.n appends a final value and a closing ")" and returns the finished string.

The problem is where these helpers live and what they are called, not what they do. A data struct should not reach into androidx.activity.result, and names like d_2, i, r and n tell a reader nothing. The fix is to move the calls to one helper next to the serialization code, with names that say what each does: comparing set flags, appending a field plus the next label, and appending the last field plus its closing text.

I could inline the logic instead. AddressDTO already writes Boolean.valueOf(isSetPosition()).compareTo(...) for fields that use a null check. But the bitfield pattern repeats across many structs and many fields, and inlining would make every compareTo longer and open the door to small slips at each site. One named helper keeps every call site to a single call and keeps the behavior in one place. I am also choosing not to keep the existing class and only rename its methods, because the package is part of what is wrong.

The new helper has to reproduce the old behavior exactly. For compareIsset, the argument order stays the same: the other object's bitfield, the bit index, then this side's set flag. The sign must still sort an unset field before a set one, in line with the comments in LocationStat and GetSettlementsArgs. For appendField and appendLast, output must match for every value type passed in. These include altitude, bearing and accuracy here, and userId, limit, offset, id, houseNumber, lat and lon elsewhere. I will check the field types and give the helper overloads that match them, because widening a float to double, for example, could change the printed digits. appendLast must still return the String so callers can return it directly.

Beyond LocationStat, every struct that calls d_2 has to move over in the same step. That includes AddressDTO, GetSettlementsArgs, SettlementDTO, PlaceIconDTO, SendRouteStatsArgs, LatLngMercator and probably others. I will search the project for remaining references before deciding whether the old class can go.

Tests should pin down toString output for a LocationStat with known values, including the ", " separators and the "time:" label before the time and the closing ")". They should also cover compareTo ordering: an unset navigating field sorts before a set one, two set fields compare by value, an earlier differing field decides the result before later fields are looked at, and two fully equal instances return 0. A similar check on LatLngMercator's toString would exercise appendLast.